The ads test helpers check an ad container's position and size in two separate places. assertShown has its own layout-params comparison inline. assertParkedAtOrigin only handles the fixed "0,0 1x1" case. The same comparison is therefore written twice, and any change to how placement is read or reported has to be made in both places. I want one place-and-size assertion that takes arbitrary coordinates and that both the shown and the hidden checks use.

Right now assertShown casts the container's layout params to RelativeLayout.LayoutParams and compares "x,y wxh" against leftMargin, topMargin, width and height. assertParkedAtOrigin does the same cast and the same string comparison, but against the literal "0,0 1x1". That makes it a special case of what assertShown already does. The hidden-container check in assertHidden and the native icon error test both call assertParkedAtOrigin. The duplication means the formatting of the failure message and the reading of the margins can drift apart between the two paths.

I'll generalize the existing helper rather than add a third one. It becomes assertPlace(container, x, y, w, h), with the same string-based assertEquals so failure messages keep their readable "x,y wxh" form. assertShown will delegate to it and then keep its Glide wait loop on view_large_image unchanged. The parked-at-origin call sites in assertHidden and in the native icon error test become assertPlace with 0, 0, 1, 1. I considered keeping assertParkedAtOrigin as a thin wrapper, but with only two callers, spelling out the 1x1 origin inline is clearer and avoids an extra name. Other test classes might call assertParkedAtOrigin, so that needs a quick search before it is renamed. Behavior stays identical: the same fields are compared and the same expected strings are built.